In the order detail list, items that are not type "2" show their course hours from the source field. Source is not a lesson count, so the displayed hours are wrong. These items should show the lesson count, with "0" plus the course-hours text when the count is missing.

In the order detail adapter, the code hides the school header and shows servicePublisher before the type check, and the non-type-"2" branch then sets the course-hours text. It reads bean.getSource() as an hour count and appends the course_hours string, falling back to "0 " plus that string when source is empty. Type "2" legitimately treats source as a publisher name, so I leave that branch alone. For courses, though, the count should come from bean.getLessonNum(). I'll swap the field in both the emptiness check and the displayed text, and keep the same "0" fallback.

I'll also update the comment so it no longer says source is an hour count. The bean probably needs a lessonNum getter returning a String, since TextUtils.isEmpty takes the value. That, and whether the server fills the field, still need checking. A test should cover three cases: lessonNum "12" with no usable source shows "12 " plus the course_hours text, an empty lessonNum shows "0 ", and type "2" still shows the publisher text with the source.